Sharing a vCard through a Firebase dynamic link is unreliable. The long link is built by gluing the package name onto the deep link as an odd path segment, not as a proper dynamic-link URL. When link creation fails, nothing tells the user. The progress dialog can also be left referenced after an exception while showing it. Links should be well-formed, and failures should be reported to the user.

Right now the long link is the deep link with "/apn=" and the package name appended as a path segment. The comment says so, and the result is passed to setLongLink. A Uri.Builder with scheme "http" and the same string as a path is also built but never used, and so is a parsed deepLink. The string is not in the form a dynamic-link domain expects, which is probably why shortening fails. I'll rebuild it properly with Uri.Builder: scheme "https", authority appCode (the same value given to setDynamicLinkDomain), path "/", and the deep link and package name as the "link" and "apn" query parameters. Then I pass builder.build() to setLongLink and drop the unused string and parse.

Two failure paths currently give no feedback. In the first, the else branch only adds an already-complete failure listener that prints the stack trace. In the second, there is no else branch at all. Both should call showToast with "Unable to create link". I keep the printStackTrace for logs and update the comment. Separately, if progressDialog creation or show throws, I null the field so later dismiss logic doesn't touch a broken dialog. A test should check the built long link's scheme, authority and query parameters, and that a failed task produces the toast.